The subject info screen can crash while showing the episode count when a series has no current index. Separately, after the favorite request finishes, the share button is never re-enabled and stays unusable. Both should work reliably.

When the episode text is built, the code calls equals on currentElement.current_idx and passes series_total turned into a string. If current_idx is null, that call throws, and the screen breaks while the subject is rendering. If I flip the comparison so the string built from series_total is the receiver, the receiver can never be null. A null current_idx then just compares false and falls through to the "updated to" branch. For non-null values the result is the same as before. The later date-format check on getShowEvent_idx already guards against null.

In the setFavorite callback, onResponse does nothing to the share button. I expect share is disabled somewhere before the request, but I still need to confirm that. I re-enable it at the top of onResponse, before the null check on response, so it comes back even when the response is null. I should also check whether an error path needs the same treatment. A test should cover rendering with a null current_idx and share becoming enabled after a favorite response.